The weekly best-students fragment is hard to read and maintain. Its lifecycle overrides, Fragment helper calls, Picasso image requests and the OkHttp request-URL lookup all go by short, unclear names such as h(), I(), n(), e0, i0, s1 and e.c.a.t.q(...).l(...). Nobody can tell at a glance what the code does, and it may not line up with the framework and library APIs it is built against. The fragment should use the standard, readable Android, Picasso and OkHttp names, the same as its daily and top-students siblings. Its behaviour must not change.

Right now the fragment works through calls nobody can read. To get a context it calls h(). Strings come from I(R.string...), arguments from n(), and activities start through s1(intent). The lifecycle overrides go by e0, i0, m0 and r1. Every podium image is built with e.c.a.t.q(h()).l(uri), then .b(R.drawable.unknown), .i(new ImageTransform()) and .e(imageView). The request URL is reached through response.raw().u0().i(). Reading the class, I can't tell onCreate from onCreateView, or which Picasso call sets the error drawable and which one targets the view.

What these calls do can be worked out from how they are used. e0 reads "param1" and "param2" from a Bundle that may be null, so it is onCreate and n() is getArguments(). i0 inflates fragment_ntop1_new and returns the view, so it is onCreateView. r1 takes isVisibleToUser and starts the one-time load, so it is setUserVisibleHint. m0 calls only its super, and I read it as onDetach. The Picasso chain lines up with with, load, error, transform and into, and its type is RequestCreator. The raw response chain is request().url(). I use fully qualified Picasso names inline instead of adding imports, so the edit stays inside the method bodies. The sibling fragments, DailyBestStudentFragment, TopStudentsFragment and QuestionListFragment, need the same renaming, so all of them end up reading alike.

I'm renaming these in place instead of restructuring the fragment. Some things in the fragment look wrong. A new BestStudentAdapter2 is built and attached for every list entry. studentAdapter stays null when the reply holds three or fewer students, so a later visibility change loads the data again. The image URL is built separately for the podium and for the list. Fixing any of those would change behaviour, and they deserve their own review. This pass has to stay readable and leave the results as they are, so I only swap names and keep the structure.

One spot is uncertain. The setUserVisibleHint guard reads this.W() && W() && !loaded. I'm reading one W() as isVisible(). I'm not confident what the other one stands for. It might be isAdded(), or the visible hint itself. I'm leaving it as this.W() for now and noting that it still needs a look. I don't want to guess a semantics into the load condition. The rest of the branch stays as it is: the studentAdapter null check and the loaded flag.

If the Fragment superclass used in the build exposes the standard names, then methods called e0 or i0 probably don't override anything. The framework would then never call them, and the @Override annotations wouldn't compile. After the rename the compiler checks each override, which catches a guessed name that overrides nothing. Other code should be checked for anything that still calls the old names on these fragments. TopStudentsFragment also moves its Student and StudentListResponse imports to a different package. This fragment probably needs to point at the same model classes, and its imports need a look.

A test should check the things a user sees. The daily and weekly fragments both call GetbestStudentDaily, with "daily" and "weekly" as the period. In the weekly one, the first three students fill the podium, using the unknown drawable when an image fails and "NoImage" for the nopicture path. The remaining students go into the recycler. Tapping a podium image should write that student's chat code under the StudentChatCode preference key and start NProfileDialoge. The data should load the first time the fragment becomes visible.